When the login screen is paused while the stored auto-login is still running, the auto-login keeps going in the background. Its progress dialog can outlive the screen, and it can still act as if login were clicked. Leaving the screen should stop the auto-login and close its dialog.

Right now onResume builds an AutoLoginAsyncTask as a local variable and executes it, so nothing else in the activity can reach it. onPause only calls ActivityCompat.finishAffinity, which closes this activity and the ones below it. The task has no such tie to the activity's life, so it runs to the end. From its field name, the task probably shows oProgressDialog on this activity's window and then clicks login. If that happens after the screen is gone, it leaks a window or fires a second login. I'll promote the task to a field, oAsyncTask, so onPause can call cancel(false) and dismiss the dialog if isShowing() is true. I use cancel(false) rather than true so a network call in progress isn't interrupted. That means doInBackground may still finish.

The task itself probably still needs a look. Its post-execution step needs no isCancelled() check before clicking, since AsyncTask runs onCancelled instead of onPostExecute for a cancelled task. oProgressDialog must be reachable from outside the task and already exist by the time onPause runs. Also, the field is only assigned in onResume. If onPause can run without a prior onResume, or the dialog is created lazily, this would throw a null pointer exception, so I'll confirm the lifecycle order.

A test should pause the activity mid-task. It should check that the dialog is gone and that no login click or next screen follows. It should also check that a completed auto-login still leads to the next screen.